The detail screen's action buttons do not compile. Their listener imports Intrinsics from a package that is not Kotlin's runtime, and it calls the activity's conversion-dialog method under a name that no longer matches. The screen needs to build again, and the convert button needs to keep opening the conversion dialog.

EvnevanActionClickListener picks its action from a mode. In the convert branch it null-checks the activity and the text through Intrinsics, then asks the activity to open the conversion dialog. The Intrinsics import resolves to a bare internal package instead of kotlin.jvm.internal. The called method, showConversionDialog, probably does not match the name the activity now declares. The sibling EvnevanConvertDialogListener calls the same method, and its reverse button has to land on the same entry point, so both callers should use showConvertDialog.

I am pointing the import at kotlin.jvm.internal.Intrinsics, as the other Parcelable and holder classes are doing. I am not adding a local shim. The null checks and the argument order stay as they are. A build is the main test. Beyond that, I want to confirm that tapping convert opens the dialog for the current text, and that the dialog's reverse button reopens it.